The test class comments open with issue and job numbers such as "Issues 35 and 36" or "Issue 36 on the phone". Those numbers mean nothing to someone reading the code later. Each comment should start by saying what behaviour the test covers and on which device form, so it explains itself.

The Javadoc on this phone slide-chart test begins "Issues 35 and 36, a slide's chart on the phone:" and then describes the flow: Chart elements toggles the legend and data labels, Switch row/column takes its series from the rows written into the embedded workbook, and Chart type → Column → Clustered makes the bars columns. The numbers only point to a tracker. The sibling chart tests across desk, minipad and phone have the same habit, and one inline comment starts with "issue 36:". I'm rewriting all of them the same way, so the summary opens with the subject and form, "A slide's chart on the phone:". The rest of the description stays as it is.

Dropping the prefix shortens the first line, so I'm rewrapping the paragraph to the usual width and not leaving a ragged line. This is a comment-only change. No assertion, annotation or runner configuration changes, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.